The app's central store has no place for the signed-in user's profile and settings, so screens can't observe it or react to reloads and setting changes. The profile, and whether it is reloading, should live in the store and be updated by its actions like the other slices.

AppState is the store's root. It holds slices for app configs, schedules, ticket registration, reminders, camera and twitter. Its static reducer copies the state, handing each slice the incoming action, except ticketRegistration, which it leaves untouched. The user profile work is being set up elsewhere: a UserProfile.State with its own reduce, an epic dispatcher, and a provider built in AppModule from slice { it.userProfile }. That slice lambda only compiles once AppState has a userProfile field, and the profile's actions only update the store if the root reducer forwards them to it.

So I add userProfile with a default UserProfile.State(), keeping AppState constructible with no arguments, and thread state.userProfile.reduce(action) through the existing copy, following the camera and twitter pattern. I'm not registering a separate reducer. The slice's reduce takes only the action, since it needs no other slice the way reminders needs schedules.

A test should check that a UserProfileActions.reload action flips reloading on the root state. It should also check that unrelated actions leave userProfile unchanged.